The rank fragments contain leftover dead code. The observer builds a `result` list of rank entries that nothing ever reads, and `initView` reads an argument and constructs an `FmRankFragment` only to throw both away. This clutter should go without changing behaviour, so the rank screens are easier to read and maintain.

In `RankChildFragment`, the observer hands the list to `fmRankAdapter.setData`. It then loops over the entries, and for every index from 1 on it sets a distance computed from `earning_total` with its first four characters dropped. The same loop also appends each item to a local `result` list of `RankBean` that is never used afterwards. In `initView`, `rankType` is read from the arguments. After that, `requireArguments().getInt(TYPE, 0)` is called with its value discarded, and a bare `FmRankFragment()` is built and dropped. `FmRankTypeChildFragment` has the same unused `result` list.

I'll delete the unused list, the discarded argument read and the stray fragment construction, along with the `RankBean` imports that become unused. The distance computation in the loop stays exactly as it is. I'm deliberately not reordering it relative to `setData` in this cleanup. In `FmRankTypeChildFragment` I'll also rename `loadRank`'s parameter to `code`, since it is a rank code passed to `rankVm.requestRank`. Behaviour should be identical, so the check is that each list renders and shows the same distances as before.